When the cart screen rebuilds its product list, it passes a per-product stock map to the adapter through a method called `setProducts`. That name suggests the cart products are being replaced, not that stock is attached. The call should say what it does, so the handler reads correctly.

In both branches of `CartMessageHandler` that rebuild the list, the handler makes a new `ProductCountAdapter` from `cartProducts`. It then calls `setProducts(stockMap)` and sets the adapter on `productList`. The second branch first rebuilds `stockMap` from `stockList` through `buildStockMap`. The argument is a product-id-to-stock map, not a product list. The products are already given to the constructor, so the method name misleads anyone reading the handler. The adapter method is being renamed to `putRemainingStock`, and both call sites here need to follow. Behaviour should not change. The fresh-adapter-per-rebuild pattern and the order of construct, fill stock, then `setAdapter` all stay as they are.

Other callers of the old name, and the adapter's own definition, still need a look so nothing breaks at compile time. A test should check two things after a date change. First, the list is backed by a new adapter holding the rebuilt stock map. Second, each row shows the stock for its product id, probably including products missing from the map.